The calendar view's drawing and touch-handling code has accumulated clutter that IDE and lint inspections flag: a redundant cast when computing the view height, an unused local in the audit-status drawing branch, and a needlessly convoluted expression when turning a touch's vertical position into a row. Please tidy these so the code reads clearly and stops raising warnings, with no change to sizing, drawing or touch selection.

In onMeasure the height is `heightPixels * 11 / 20`, and `heightPixels` is an int, so the `(int)` cast does nothing; dropping it keeps the same integer arithmetic, matching the comment's 1920*11/20 = 1056 example. In the drawing loop, the case 1/case 2 branch declares a float `h` from `cellHeight * 0.25f` that none of the lines that follow appear to use before the switch on `getAuditStatus()`; I still need to check the rest of that branch to confirm nothing reads it, then delete it.

The touch handler computes the row with `Math.floor((y - (topMargin + weekTitleHeight)) / Float.valueOf(cellHeight)) + 1 - 1`, cast to int and multiplied by 7. The `+ 1 - 1` cancels, and `Float.valueOf` only boxes and unboxes. The x line divides by `cellWidth` without any wrapper, so `y` is probably a float already and the division stays floating point without it; I need to confirm that, because an int `y` with an int `cellHeight` would turn this into integer division, which truncates toward zero instead of flooring for negative values. A test should tap cells in the first and later rows and assert that `selectedPosition` is unchanged, including touches just below the week title.